The "add/edit pet" click handler passes the selected Code to PetEditActivity under a hard-coded "KEY_ROWID" string. If that key drifts from the one the edit screen reads, the pet silently fails to arrive. Sender and receiver should share one key definition.

Right now the click listener grabs mlistCodeView.getSelectedItem(). It falls back to a blank Code when that is null, which is common since selection reflects keyboard or trackball, not taps. It then puts the result in the intent under the literal "KEY_ROWID" and starts PetEditActivity for PETEDIT_ID. The literal is duplicated knowledge. PetEditActivity probably reads the extra with its own string, and nothing ties the two together. I'll reference a public static KEY_ROWID declared on PetEditActivity, so the receiver owns the name and the compiler catches a mismatch. While here, I'm renaming arg0 to v for readability.

PetEditActivity needs that constant, and its own getSerializableExtra/getParcelableExtra call should use it too. I still need to check that other callers that put this extra switch over. The null fallback and request code stay as they are. A test should start the listener and assert that the launched intent carries a Code under PetEditActivity.KEY_ROWID, both with and without a selection.